The CloudEnjoy playback activity no longer builds against the current versions of the video view, IM view model, JSON helpers, playback controller and toolbar. Their APIs changed: some types became generic, some setters became properties or the reverse, parsing moved to a receiver-style call, and media positions and timer offsets no longer share a numeric type. The screen has to compile again and keep its behaviour: room id display, highlight markers, buffering and speed display, timer correction and seeking, and tap-to-toggle of the controls. The sibling 1V1 and 1V6 playback screens need the same adaptation.

Today the activity talks to its collaborators through APIs that have since changed. It writes `roomId` on the IM view model as a property, looks up `GslVideoView` without a type argument, calls a free `parse(text, Class)` helper, and drives the controller through setter methods: `setHdtList`, `setBuffered` and `setSpeedInfo`. In the tap handler it also checks `isVisibility` and `isInvisibility` on the controller and toolbar. None of these forms match the current declarations, so the file fails to compile. The problem is purely one of alignment with the updated APIs. There is no new feature.

Most of the fixes are mechanical. The view model now takes the room id through `setRoomId(...)`. The video view is generic, so lookups become `GslVideoView<*>`, because I only need it as a `View` for touch listeners and visibility. Parsing becomes `text.parse(SomeType::class)`. The controller's state becomes assignable properties: `hdtList`, `buffered` and `speedInfo`. The formatted room id string and the speed text such as "1.5X" stay exactly as they were. I prefer to follow the new shapes rather than add local shims or extension wrappers that imitate the old names. Shims would hide the API change and would have to be repeated in every playback activity.

The timer calls need care. `correct` and `seek` on the playback timer take a `Long`, while `player.mediaPosition` probably yields an `Int` now. I convert with `(player?.mediaPosition ?: 0).toLong()`, and I do the same before `checkSharedMediaStart`. The elvis has to sit inside the parentheses so that a null player still gives 0 rather than a nullable result. The `seek(this.mediaPosition.toLong())` call inside the player callback works the same way. Widening from Int to Long loses nothing, so the positions stay the same numerically.

The gesture listener is the one place where behaviour can shift. It used `act.player?.state != PAUSED` to decide whether a tap hides the controller. That check was true for any non-paused state, and also when the player was null. The controller now exposes `playing`, and I use it, together with `visible` in place of the old visibility flags. The intent in the comments still holds: while playing, a tap hides the bar; while paused, the bar stays so play remains reachable. But in states like buffering or idle, or with no player, the controller's `playing` flag probably does not match the old check exactly. I should look at how `playing` is maintained and whether it follows the player's real state or only the play/pause toggle. For the show path I treat `!visible` as the old "invisible" check, and I need to confirm those two really are opposites.

Other code has to move with this. The 1V1 and 1V6 activities use the same controller, toolbar, IM and video-view APIs and need matching edits. Their `toolbar` and `controller` are referenced from helper classes, so they likely need to become `internal`. Other changes go with them: `daemon` now takes a class argument, `playbackList` and `SignInPlugin.instance` become properties, and the player-state function-reference classes' `Function1` return type becomes `Any?`. Other playback screens may also need checking.

For verification, the project must build. Beyond that, a test should cover the tap logic: a tap while playing with the controls shown hides both bars, a tap while paused hides only the toolbar, and a tap with the controls hidden shows them. It should also check that timer correction receives the media position as a Long, and 0 when there is no player. Finally, it should check that the speed label and room id text render the same as before.